The account sync test proves that goals, tasks and diary entries created on one device reach a second device after logging out, clearing the local database and logging in again. Notes are not covered at all. A morning thought could fail to sync, or could arrive with its morning flag lost, and nothing would catch it. The test should also cover notes: a morning note saved on the first device must arrive on the second with its morning flag still set.

The cross-device test in AccountAndSyncJobsTest saves a Goal, a recurring Task and a Diary entry, then waits until the network operation queue drains. It logs out, calls clearAllTables, and logs in as device-B. It waits only for the diary to arrive and then checks the goal name, the task's goalId and isRecurring. Notes have their own sync adapter, and in NoteSyncAdapter the isMorning field is parsed from whatever the server sends back. The server may send a number or a string, so this is exactly where a flag can quietly come back false. I want the test to cover that round trip.

I create a Note with isMorning = true alongside the other records and save it the same way, then import Note. The diary arriving does not prove that notes have finished pulling, since they probably sync through a separate path. So the test gets its own idleUntil on noteDao().get(accountId) containing the note's objectId. The noteDao seems to offer only a per-account get, so I search that list rather than a findById. After the wait I assert that the matching note's isMorning is true. In the adapter, the inline "1 or toBoolean" check becomes the shared toBool extension, so the parsing stays in one place. The test has to show that a true flag survives the trip through the server and back.